The pull/push animation in the test view screen misbehaves whenever the grid does not sit at the very top of its parent. Pulling makes the moved view jump by the grid's top offset before sliding, instead of starting where it is. The resize of the surrounding container is also off, because it is computed from screen positions and not from sizes. The slide should shift the view by exactly the grid's height and return it to its resting place. The container should grow or shrink by that same amount.

Right now pull() animates translationY on idTestMoveView from idMygridView1.getTop() to getBottom(). push() runs from getBottom() back to getTop(). translationY is an offset from the view's laid-out position, so both end values are wrong whenever the grid's top is not zero. The view jumps down by getTop() at the start of pull and never returns to zero after push. The comment claims the view shifts by the grid's height, but only the difference of the two values matches that, not the values themselves. The container resize has the same mistake: p.height is built from all.getBottom() plus or minus idMygridView1.getBottom(). That mixes bottom edges relative to each parent with a size. Any top margin or padding inflates the height on pull and over-shrinks it on push.

The fix is to work in sizes and offsets. The slide runs from 0 to getHeight() on pull and from getHeight() to 0 on push. The container height becomes all.getHeight() plus or minus idMygridView1.getHeight(). I could instead subtract getTop() from both animator endpoints, but that keeps positions in a property that only wants an offset, and it still leaves the height math wrong.

Pull and push now cancel each other exactly, so repeated toggles should not drift. This assumes the grid's height does not change between a pull and the following push, which I'd want to check. A test should place the grid below a non-zero top and check two things: translationY returns to 0 after push, and the container height after pull then push equals its height before.